The helper class in app.api that shows snackbars, restarts the app after a delay, reads server config and parses result message arrays is called ResponseParser. That name says it only parses responses, but most callers use it for UI and app-level chores. This misleads readers of the plan, token and profile callbacks. The class should carry a name that fits its general-utility role, and every caller should compile and behave exactly as before.

Today UpgradePlanCallback calls ResponseParser.showSnackbar when the status is true, on the "1"/"0" codes and in the final else branch. On "1"/"0" it also calls ResponseParser.restartAppDelayed with 4000L. The same class is used by TokenCallback, SetPlanCallback, IncreasePlanCallback and ProfileFragment, where ProfileFragment also calls getServerConfig("server_url"). The various result listeners call parseResultMessages. Only a small part of that is parsing, so I am renaming the class to AppUtils in app.api rather than splitting it into separate UI and parsing helpers. A split would touch every call site twice and would risk changing behaviour. A rename keeps each method signature and body as it is.

In this file only the import and the four call sites change. The branch logic stays the same: the 4000 ms Handler, the "0201"/"0103" handling that blanks user_id, and the requestPlanAction retry with "upgradeBinaryPlan". Other callers still need a check for any leftover ResponseParser reference, including ones in the same package that use it without an import. No behaviour test is needed beyond a clean build. If existing tests call these helpers, they should now reference AppUtils and still pass unchanged.